The flash sale screen's binding base class exposes its views under names that do not match the view ids in the layout. Some are also misleading. A field called backButton actually holds the title image, and rootLayout actually holds the app bar container. Anyone writing screen code against this binding can easily grab the wrong view and get a silent miswire, because the swapped fields often share a type. Each public field should carry the name of the layout id it is bound to, so code reads the same as the layout and matches the other screen bindings.

FlashSaleBinding4 declares twelve final view fields and a protected constructor that takes them in a fixed order and stores each one as given. The concrete FlashSaleBinding registers its views with ids such as rvFlashSale, appBarLayout, vAppBar, btnBack, btnShare, ivTitle, pinLayout and rvSegment. The base class field names bear little relation to those ids. At the positions where the subclass supplies the back and share buttons, the fields are named logoImage and bannerImage. The field named backButton sits where the title image goes. This is most likely where confusion and miswiring start. Several of these fields share a type (three ImageViews, two ConstraintLayouts, two RecyclerViews), so assigning by the wrong name still compiles.

I want to rename rather than reorder. The constructor's positional contract is what the subclass relies on, and the comment says parameters map to fields by position. So I keep every type and every position exactly as it is and change only the names. The new names are appBarLayout, btnBack, btnShare, ivTitle, pinLayout, rvFlashSale, rvSegment and vAppBar. Each one follows the id that belongs in that slot. motionLayout, toolbar, timerLayout and loadingBar already read correctly and stay untouched. I could add getters or keep the old names as aliases, but that would leave two names for one view and keep the misleading ones alive. Plain renamed fields match how the other bindings I'm fixing alongside this one (BaggageBinding, SyveNiaBinding, InvoiceManagerBinding) name their views after layout ids.

Renaming public fields breaks every caller that uses the old names. The fragment or activity that drives the flash sale screen probably reads things like productList, categoryList or backButton, and those call sites still need a look. Each one should move to the field for the view it actually means, not just the field in the same old slot. This matters most for backButton, whose old slot now becomes ivTitle; the real back button is btnBack. The subclass constructor that passes the bindings array into super needs no reordering, but I should confirm that its argument order lines up with the names.

A test should inflate the flash sale layout through the binding and check that each renamed field's view id equals its layout id. For example, btnBack should carry R.id.btnBack, rvFlashSale should carry R.id.rvFlashSale, and vAppBar should carry R.id.vAppBar. That pins the name-to-view mapping directly and catches a swapped pair of same-typed parameters, which the compiler will not.